In StageInfo, the setters for code, unit, note, name and level take parameters with unrelated names such as remark, status, declineRemark, styleId and checked. Their javadoc @param tags don't match. This misleads anyone reading the class. The names and docs should match each field, with behaviour unchanged.

Today setCode takes a parameter called remark but stores it into code. setUnit takes status and writes unit, setNote takes declineRemark and writes note, setName takes styleId and writes name, and setLevel takes checked and writes level. Each setter already fills the field its own name matches, and an inline comment exists only to warn readers of this. The javadoc names the wrong parameter, so generated docs and IDE hints point to names that mean nothing here. The fix is to rename each parameter to its field, assign with this.field = field, fix the @param tags and drop the now-pointless comment.

This is purely a readability change. Parameter names are not part of the Java call signature, so callers need no edits and the stored values are the same. I'll make InspectionInfo, ProjectDetail2 and RecordInfo consistent the same way. A simple test should set each of the five fields and read it back, to pin down that the stored values are unchanged.